The online reflow reader has no way to reach a book's bookmarks and highlights. Readers who open a book that is not downloaded can browse its contents, but cannot open their saved places. Tapping the bookmarks button in the reader should open that book's bookmarks and highlights list. Choosing one there should bring the reader back straight to that section.

Today the activity's setup builds the book directory and sets the title. It wires the back button, the table-of-contents list and the web view, then starts a LoadTask. The bookmarks_button in the layout gets no listener, so tapping it does nothing. The bookmarks and highlights screen is AnnotationsActivity2. It already reports the tapped entry back as a result with a "GO_TO_PAGE" extra, and it reads the book under "BOOK_ID_EXIST", the key the pager adapter passes to both tabs. So I only need to launch it with startActivityForResult, passing bookId under that key and using request code 1. Then I override onActivityResult and feed the returned id into the existing goToSection. That reuses the same path a table-of-contents tap uses, and it is simpler than adding a second navigation route.

The list probably returns result code 1 rather than RESULT_OK, so I match resultCode == 1. That check needs a look against AnnotationsActivity2 before I rely on it. A back press yields no data, so I guard on data being non-null and on the extra being present. A test should tap the button and assert that the started intent targets AnnotationsActivity2. It should then deliver a result of 1 carrying GO_TO_PAGE "pp-ch2" and check that the web view loads the "Lists and Loops" section.